In the code entry screen, the app logo is drawn through an import alias that calls `LabeledIcon` under the name `Image`. That hides which component is really used, and it can be confused with Compose's own `Image`. The call should use the component's real name, and the screen should look and behave the same.

Right now `CodeContent` draws the gray logo with `Image(R.drawable.logo_gray, modifier = ..., label = "Логотип приложения")`. That `Image` is not Compose's composable. It is `app.ui3.LabeledIcon` brought in under an alias. Someone reading the file would probably expect Compose's `Image` with a `contentDescription`. The `label` argument is the only hint that something else is going on. If anyone later imports the real `Image` into this file, the two names would collide.

The fix is to import `LabeledIcon` plainly and call it by that name. The arguments stay exactly as they are, so the padding, size and accessibility label all stay the same. The other aliases in the file, such as `AgreementDialog` and `ErrorDialog`, are a separate cleanup and I'm leaving them alone.

I still need to search this file for any other use of the `Image` alias so the build doesn't break. Other files that use the same alias probably get the same treatment. A screenshot or semantics test should confirm the logo still shows with its label.